In `setBusinessListData`, the loop that groups businesses under their specialized categories uses unclear local names: `temp`, `xel` and `xemp`. They say nothing about what they hold, so the header and grouping logic is hard to follow and risky to touch. Please rename these locals to names that describe their roles: the pending header name, the category being inspected, and the headerless entry. The grouping behaviour and resulting list order must stay exactly the same.

Today the function walks `specCategoryList`, and for each entry it keeps `temp` set to the category's name. It assigns `temp` only to the first `BusinessBySubCategoryModel` whose first specialized category's `cms_id` matches, then sets it to null so later businesses get no header. `xel` is each element of `businessAccount.categories`. `xemp` is the model with null id and name that goes at index 0 for businesses lacking a specialized category. The `contains` check keeps that entry from being inserted once per spec category. I'll rename them to `categoryName`, `category` and `businessWithoutCategory`, which match those roles and the existing comments.

This is a pure rename, so I'm not restructuring the nested null-safe chains or replacing the `contains` dedup, even though both could be tidied; that would risk changing behaviour. I need to make sure `category` doesn't shadow anything needed inside the lambda. The outer `it` is still referenced for `cms_id`, and no other `category` name appears in the scope shown. I also need to catch every use of each old name so nothing is left behind. The existing ordering should stay pinned: headerless businesses at the top with no duplicates, and the header name only on the first business of each group. Any test of this function's output should pass unchanged.